Across the app, when a request fails, the error toast is shown through a helper whose name says it is only about network problems. The failures reach `onError` as any `Exception`, though, and in practice that is not always a connectivity issue. The name is misleading for readers and nudges people toward treating every failure as "network down". The error toast call in the shop item detail screen, and in every other screen that uses it, should read as a general error toast. The on-screen behaviour should stay the same.

Every `onError(Call call, Exception e)` callback in this activity calls `ToastUtil.showNetError(context, e)`. There are six such callbacks, covering loading item detail, refreshing, and the cart quantity add and update calls. The call sits next to whatever recovery each path already does. Some call `finish()`. One calls `stateLayout.showNoNetworkView()` and stops the refresh. Others reset `numberInput` to 0 or back to `cart.getSalesQty()`. The exception passed in is generic, so the "Net" in the helper's name claims more than the call site knows. The helper is probably meant to report any request failure.

I'm renaming the call site to `ToastUtil.showError(context, e)` with the same arguments, rather than adding a second method next to `showNetError`. Keeping both names would leave two spellings of the same intent. I'm not touching the surrounding recovery logic. Calling `showNoNetworkView()` on every error is arguably the same mislabelling, but that is a separate decision.

This has to land in every caller at once: the wallet, delivery, activity-area and member search screens, `UserSession`, plus the others, and `ToastUtil` itself. I still need to check how `ToastUtil` defines the renamed method and that it keeps the same message logic. Any leftover reference to the old name will break the build, so a full compile is the main check. A small test of `ToastUtil` should confirm that the renamed method produces the same message for a given exception as before.